Repositories and helpers in the data library, such as StrandsArchiveSelectedDateRepository, can only be built by hand with a plain constructor. We want the dependency-injection graph to construct them directly from their dependencies, so callers and modules stop wiring each one themselves.

StrandsArchiveSelectedDateRepository is an internal class that implements ArchiveSelectedDateRepository and takes a single DataStore<Preferences> through an ordinary primary constructor. Nothing tells the injector how to make it, so somewhere it probably gets built by hand in a provider method. The same holds for the sibling repositories (theme, tab badges, the iterate ones, location, invitation links) and for small helpers like the stateless AwarenessFeatureChecker and FirstRunModalGate, which keeps its own state flow. I plan to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to writing more provider functions, because the constructor already lists exactly what the class needs.

The class is internal, so I should make sure the component that consumes it sits in the same module. It is an implementation of an interface, so callers that ask for ArchiveSelectedDateRepository probably still need a binding to this class. I also need to check that the DataStore<Preferences> the graph supplies is the one holding the Strands keys. If several DataStores are provided, a qualifier may be needed. Any existing @Provides methods that now duplicate construction should be removed to avoid duplicate bindings. A test should pin down that the graph resolves the repository and that it reads and writes the same stored month as before.